The invite screen's rules panel shows nothing useful. The rules request returns an HTML document, but the screen treats that text as an address to navigate to, so no rules appear. The panel should render the returned HTML as its page content.

Today, in InviteFriendActivity, getSuccessData takes response.getResult() and, when it is not null, hands it straight to preAgentWeb.go(html). go expects a URL, so the HTML body gets treated as an address and the panel ends up blank or broken. The fix is to open the agent on "about:blank", keep the result in rulesAgent, and call loadDataWithBaseURL(null, html, "text/html", "utf-8", null) on its WebView. I use that rather than loadData because loadData is probably fussier about encoding, and the rules text is Chinese. A null result still loads nothing. The two subscribe() calls with no arguments also need to change: a failure in the key or rules chain would have no error handler. I give each a success consumer and an error consumer, both empty.

The test in PointsTest currently expects a last loaded URL ending in /invite/rules.html. It should now check that the WebView's getLastLoadDataWithBaseURL().data equals the HTML rules paragraph exactly as the request returns it.